Picking an image from the media store whose file name has no extension should be refused like any other unsupported pick. Today it probably throws instead. The image picker should report the usual failure callback, `imagePickerCallback(false, )`, and the app should keep running.

The extension check in `MyHelpers` loops over `arExt` and calls `e.compareToIgnoreCase(srcExt)` for each entry until one matches. When the picked file's name has no extension, `srcExt` is probably null, since `getExtension` probably has nothing to return. `compareToIgnoreCase` with a null argument throws. So a path like `/storage/emulated/0/DCIM/photo` never reaches the failure callback. I plan to guard at the comparison: a null `srcExt` counts as a mismatch (-1), so `bRet` stays false. That fixes every caller of the check, not just the picker. Changing `getExtension` to return an empty string might also work, but I would still need to look at its other users. Guarding where the null is dereferenced is the narrower fix.

In `ImagePickerTest`, I want one more case in the existing rejection test. It sets `MediaStoreFixture.photo` to an extensionless DCIM path and delivers `picked("image:42")`. The test then expects eight identical failure callbacks instead of seven. That fixes both points: no crash, and the same callback text as the other rejected picks.